A pull-to-refresh in this activity ignores the page passed to obtainNewestNetData and keeps whatever page number earlier loads left behind. A refresh should use the caller's page and always fetch from the first page, so the list does not show stale later-page data.

Right now obtainNewestNetData(PageEntity page) drops its argument and only sends REFRESH_START to mPullToRefreshHandler. The handler then calls activity.obtainNetDataList(activity.page, REFRESH_END) using the activity's shared page field. If that page was advanced by earlier paged loads, a refresh requests a later page instead of the top. I'll assign the incoming page to this.page before sending the message, since the handler reads that field, and in the REFRESH_START branch call activity.page.setPageNum(0) before requesting data. Resetting in the handler, not in obtainNewestNetData, covers any other path that sends REFRESH_START. Passing the page through msg.obj would mean reworking the handler's message protocol for no real gain.

One edge case: if a caller passes null, the handler's setPageNum throws. Callers probably always pass a page, but it is worth checking. A test should start a refresh with a page whose number is non-zero and assert that obtainNetDataList receives that same page object with its number reset to 0.